The acting UI tools, such as the context-menu, click, drag, key-press and item-select tools, each implement the shared ActingAction contract with their own member names and session types. The hooks are named differently in each tool (openMenu, pressKey, selectItem and so on), and so are the flags and the session factory's return type. Because of this the tools do not line up with one common contract. Bring every tool onto the same members, so each one plugs into the shared acting flow the same way.

UiOpenContextMenuTool takes rootSupplier as a function returning Parent?. It passes that through as sessionFactory with the same type. Its three hooks are named openMenu, resultForWindowsChanged and withSettleOutcome. The other acting tools drift in the same way. UiClickTool's factory returns Unit, UiDragTool's returns Any, and UiSelectItemTool's returns AppSession?. Some tools use waitsForIdle or destructive where others use isDestructive, and UiDragTool uses a backticked `is` for hasTarget. Meanwhile the hook bodies other than UiDragTool's, which takes a PerformScope and reads scope.windows, already work against CallWindowWatch, for example watch.collectResult(). So the runner probably wants sessionFactory to produce a CallWindowWatch and to call one overloaded name, perform.

I change rootSupplier and sessionFactory to return CallWindowWatch. I rename all three hooks to perform. They stay distinct by their parameter types, (arguments, CallWindowWatch), (arguments, WindowsChanged) and (result, SettleOutcome), so overload resolution keeps them apart. I keep the bodies as they are. The constructor call sites have to pass a supplier of CallWindowWatch now, and that still needs a look. A test should check that the runner reaches the right perform overload in each of the three cases: a normal run, a run that a window blocks, and adding the settle outcome to the result.